When a task is created from the quick-create dialog and pushed to Google Tasks, the local copy records only the sync state and the server's update time. The id the server assigns is not kept. Later edits, moves or deletes of that task therefore have no server id to target and may fail or create duplicates. The local row should remember the server id from the moment the insert succeeds.

Right now each of the three insert paths in DialogCreatTaskActivity runs mService.tasks().insert(finalTasklistId, task).execute(). The first path pushes a parent before its children. The second is followed by the noParentTreeList handling, and the third is a plain single insert. After the insert, each path calls TinyCalendarDBHelperUtils.updateTaskUpdated(mActivity, 2, updated, uuid). That call marks the row by its local uuid with state 2 and the server's updated value, and the returned myTask.getId() is thrown away. So the local row probably still has an empty or stale task id. Anything that later calls the server by task id has nothing valid to use, and that includes moveTaskToList.

I could add a second helper call that only writes the id. I would rather pass myTask.getId() into updateTaskUpdated, so the state, timestamp and server id are written in one update and cannot drift apart. That changes the helper's signature. Every caller has to move with it, including the insert in EditTaskActivity that stores its result in addTask, and I still need to check for other callers. I also need to check how the children get their parent's server id when they are pushed after the parent. A test should check that after a successful insert, the local row for that uuid holds the id the server returned, with state 2 and the returned updated value.